After an annotation is deleted from the PelroNex list, the delete listener asks the adapter to refresh through a call the adapter does not offer, so the delete flow does not work. Deleting should redraw the shortened list and rebuild the chapter labels.

DeleteAnnotationListener handles both delete paths. Type 0 removes the item, passes it to callback.addAnnotation, refreshes, rebuilds chapter names and clears the view's focus. The other path reads the position from view.tag, removes it from owner.annotations and then does the same refresh and rebuild. Both paths call owner.refreshItems(), which the adapter does not provide. I'm replacing it with the standard RecyclerView call, notifyDataSetChanged(). A narrower notifyItemRemoved(pos) is tempting, but the chapter labels come from the whole list, so a full redraw is simpler and matches how the click listener already refreshes for delete mode.

The call to owner.buildChapterNames() only works from here if the method is not private. The adapter change makes it public, and selectedPosition as well. The order stays the same: removal first, then refresh, then the rebuild, so both see the shorter list. A test should delete an item through each path and check that the item count drops by one and that the chapter labels match the remaining items.